When the buddy list is scrolled to the bottom, binding the last row can request the same next page of nearby groups more than once. If handling that page's response throws, the error is swallowed silently and the paging state stays wrong. Each page should be requested once, and failures should be logged and recovered from.

Right now, binding the last row checks whether position equals getItemCount() - 1 and loading is true, then calls groupSearchNearby with the current count as the offset. But loading stays true until the callback answers. If the last row binds again before then, the same offset is fetched again. I'll clear loading just before the call, so the flag works as a one-shot gate. The callback already sets loading back to true in its else branch when more pages are expected, so that path re-arms it.

The gap is the catch in the callback. It swallows every exception, so a failure while processing leaves loading false with no trace. I'll log the exception with Logger.error and call resetState() to bring the adapter back to a consistent state. I still need to check what resetState actually clears. A test should bind the last row twice and assert one request, then make the callback throw and assert the state resets.